When a push notification action starts this service without a positive order id, no request is sent and the service never stops. It stays started in the background with nothing to do. There is a second problem when two notification actions arrive close together. Each new start replaces the stored subscription and the shared extras and notifyId fields. The first request to finish then stops the service, or handles the wrong notification id, while the other request is still in flight. The service should finish every request it starts, clean up the correct notification for each one, and stop only after all of them are done.

Right now `sendRequest` only subscribes when `getOrderId()` returns a positive id. In any other case it does nothing, so `stopSelf` is never called and the service stays started, which its own Javadoc admits. When there is a subscription, both `onRequestSuccess` and `onRequestError` call `stopSelf` directly. They also read the instance fields `extras` and `notifyId`, for example when calling `removeFromQueue(notifyId)` on error. Those fields, along with the single `subscription` field, are probably overwritten each time a new command comes in. So a second start while the first request is pending corrupts what the first completion sees. Whichever request finishes first also stops the service under the other one, and `onDestroy` only disposes the latest subscription.

I'll track in-flight work with a counter and keep every disposable in a `CompositeDisposable`, so that destroy cancels all of them, not just the most recent. The stop calls in both handlers move behind a helper that only calls `stopSelf` when the counter is zero. The branch with no order id calls that helper too, so an empty start no longer leaks the service. The callbacks run on the main thread through `observeOn(AndroidSchedulers.mainThread())`. That means plain increments and decrements of an int are enough, with no atomics needed.

To avoid reworking the handlers' signatures, I capture `extras` and `notifyId` into final locals when the request starts. Each callback puts those values back into the fields just before calling the existing handler, so each handler works with the values of its own request. The decrement has to happen before the handler runs, so the idle check can see zero. Another option is to pass the values in as parameters. That would be cleaner, but the handlers and `getApiSource` probably read the fields elsewhere, so I would need to check those paths first. I keep the `subscription` field, and `onDestroy` still disposes it, but the composite disposal is what matters.

A test should cover four cases. Starting with an order id of zero or less stops the service. Two overlapping requests keep it alive until both finish. An error on the first request removes that request's notifyId from the queue, not the second one's. Destroying the service disposes every pending request.